When a guild dungeon fight is refused by the server, the guild screen keeps showing its waiting indicator and never recovers. Also, a fight result that arrives while the guild screen is closed gets played back when the screen is next opened. A refusal should end the wait and show only the server's message. Reopening the screen should never replay an old fight.

Today parseFight sets multBattleEnable only when a fight actually decodes. On a non-zero option it just calls message with the decoded string and returns. The view's polling block is the only place that cancels WaitingShow, and it only runs when that flag is up, so after a refusal the spinner stays forever. I could cancel the wait from the handler instead. But apart from calling message, the handler otherwise only raises flags that the view polls, so I'd rather keep that pattern.

So the handler will store the packet option in a new multBattleOption and raise multBattleEnable on every reply. The view will always cancel the wait, and it opens SDupBattleView only when the option is 0. Because the flag now goes up even when nobody is watching, onCreate must clear it next to sociatyInfoEnable, so a stale fight is dropped. The single-fight branch no longer raises the flag itself; the top of parseFight does. A test should check three things: a refused fight clears the wait and opens no battle view, a good one still opens it, and reopening the screen does not replay an old fight.